Every generated patchUpdate controller method casts the result of ObjectCopyUtils.copyProperties back to its own entity or DTO type. That boilerplate is noisy and hides type mismatches until runtime. The copy result should be assignable to the target's type directly, so the casts go away across all controllers.

Today patchUpdate in PurchaseInvoiceAttachImageCoopDTOController loads the row with getById(id). If the row exists, it merges the request body into it through ObjectCopyUtils.copyProperties(source, target, true), then casts the result back to PurchaseInvoiceAttachImageCoopDTO. The cast is needed only because copyProperties probably returns a raw Object. The same pattern shows up in MatchController, BuyerController, AmountController and many other controllers. The fix I want is in the utility: make copyProperties generic so it returns the target's type, and then each caller assigns without a cast. Adding a typed wrapper beside the old method would leave two entry points, so I'd rather change the signature itself.

The null check and the updateById call stay exactly as they are, so behaviour does not change. Every caller in the project has to be updated, including files I haven't opened yet. Any caller that relies on the Object return type, or that passes mismatched types, still needs a look. A test should confirm that copyProperties returns the same target instance, with non-null source fields copied when the flag is true.